The sub-device config search presenter no longer compiles. Its random scan-box placement still relies on a screen-width helper and pixel-conversion calls that don't match what the project now provides. The boxes should keep appearing at the same random positions and sizes, with the module building again.

When fewer than 8 scan rects exist, the presenter builds a random Rect. It reads the screen width through DisplayUtil. It picks `left` so a box 60 dp wide (`boxWith`) stays on screen, and picks `top` within `boxHeight + gapHeight` dp. It then derives `right` and `bottom` via WifiConfigSaver.dpToPx. The `left` calculation already passes a Float to dpToPx, but the `top`, `right` and `bottom` calls pass Ints. I infer dpToPx now takes a Float only, so those three calls break. I'll move the width lookup to ScreenUtil.getScreenWidth, probably the screen helper the rest of the project uses now. I still need to check that it returns pixels, as the old one did.

For the Int call sites I'll add `.toFloat()`. For `top` I convert the sum (boxHeight + gapHeight), not each term, so the 214 dp range stays the same. The other option is an Int overload of dpToPx. I'd rather keep one signature than add an overload only for this caller. One edge case still needs care: Random.nextInt throws unless its bound is positive. That means the screen width in pixels must exceed the 60 dp box. A test should pin down that `left + width ≤ screenWidth`, that `top` falls in [0, 214 dp), and that the rect's width and height equal 60 dp and 86 dp in pixels.